The callback that activities use to show a tip in their message bar is named as if it reported a range change. Implementers have to guess what its two arguments mean, and so they name them start/end, oldRange/newRange, exposeRes/stateRes and so on. It should be named for showing a message, with an icon resource and a text resource, consistently everywhere.

Right now AboutActivity overrides onRangeChanged(iconResId, messageId) and hands both values to LoginTipHelper.showMessageWithIcon on messageLayout. Its version-tap handler calls the same method to show the download-started tip. Every other host overrides it too, and each picks its own parameter names. Those names hide the fact that the first argument is a drawable and the second a string resource. The listener type, OnRangeChangeListener in ui.base, carries the same misleading name. Renaming only the parameters per class would not fix it, because the interface method itself misleads. So I am renaming the interface to IMessageListener and the method to onMessage(iconRes, textRes).

Since it is an override, every implementer and caller has to move together. That covers AboutActivity, MainActivity, LoginActivity, VerifyCodeActivity, LoginOrRegisterActivity, StartWorkspaceActivity, TaskFlowTableActivity, BaseCommonTupleActivity, the comments that mention the old name, and the test Host in TaskTableListTest. Other callers probably exist in files I still need to check. Behaviour must stay identical, including LoginActivity going back to idle first and VerifyCodeActivity hiding its loading layout first. The existing tests only need to keep compiling and passing against the new interface name.